The shared connection code has been reworked: logging, the lock-guarded maps, the remote-member contract and the result type all have new shapes. The abstract remote connection class has not caught up, so it no longer builds against them. It also re-declares constructor values that the common connection base already owns. It needs to compile against the current shared pieces and keep its behaviour exactly as it is today. That covers member registration and feed handling, stream drops, success and failure reporting, and teardown. Otherwise the remote side of the audio bridge cannot ship.

The remote connection base takes `mediator`, `pluginType`, `videoRoomMemberOutput` and `coroutineScope` as `val` constructor properties and then forwards them to `MemberConnectionImpl`. That base class uses `videoRoomMemberOutput` and the mediator itself, and now exposes a protected `logTag` and a `debug` helper, so it probably holds these values as its own properties. Declaring them again here gives a second copy or a clash. I'll make them plain constructor parameters and let the inherited members serve. `LocalConnectionImpl` gets the same treatment. `sourceMediaServer`, `baseRemotePlugin` and `remoteMemberFactory` stay `val` because only this class owns them.

The rest is fallout from the renamed shared APIs. Mediator logging is now `log` instead of `logEvent`. Every guarded map access (`remoteMembers`, `remotePeerConnections`, `requestedStreams`, `pendingRequests`) moves from `withLock` to `withMap`. I expect the locking semantics to be identical, but I still need to check the `MutexMap` definition before I rely on that. The remote member contract now lives in the `RemoteMember` interface, which uses new names. `updateFeedId` becomes `observeFeedIdForMediaEvent`, `handleStreamDrop` becomes `onStreamDropped` (still returning a nullable `ConnectedStream`), and `reportSuccess` becomes `onConnectStreamSuccess`. `Result.Success` now seems to carry a type parameter, so each `when` branch must test `is Result.Success<*>`. Generics are erased at runtime, so a concrete type argument can't be checked, and the star projection is the right form. The `Result.Failure` branches stay as they are.

I could have added deprecated aliases on the shared types so this file kept its old calls. That would leave two names for everything, and `MemberConnectionImpl` has already moved to the new vocabulary. Renaming at the call sites keeps one spelling across the module.

Behaviour must not drift, and a few spots are order-sensitive. In `createRemoteMember` the member is inserted into `remoteMembers` before its feed id is observed and before it is published to `videoRoomMemberOutput`, so the rename must not reorder those steps. In the stream-start result handler the pending request is removed whatever the outcome. On failure the requested streams are removed and reported per member. The stop-stream path reports success only to the member that owns the stream. `onConferenceDisconnected` still launches on `MainCoroutineScope`, disposes every member, clears the peer connections, and destroys the connection only when `remoteMembers` is empty. The nested access in the peer-connection loop there must keep the same nesting. The log message strings and their JSON payloads stay as they are, so anything that greps for them still matches.

Other subclasses of `MemberConnectionImpl` and anything else that calls `withLock`, `logEvent` or the old member methods probably need the same renames. `LocalConnectionImpl` is already being moved over. I'll search the module for leftovers rather than assume this file is the last one.

Tests should pin down three things: registration happens before the feed id is observed and the output is updated, a successful `stopStream` reaches the owning member's `onConnectStreamSuccess`, and a failed start clears both the pending and the requested entries and sends each member only its own streams. A teardown test should confirm `destroyRemoteConnection` runs only once the member map is empty.